The ProtoRootRecord message class, like its sibling message classes, sits on top of a set of opaque, unreadable base types (baak, babr, babc, baaj, baac) instead of the standard protobuf-lite runtime. That makes it hard to read, hard to compile against the real protobuf library, and hard to keep consistent with the other messages in the package. I want ProtoRootRecord expressed in terms of the ordinary protobuf-lite API: the usual generated-message base class, the standard repeated-field list type, and the standard operation dispatch. Its field layout and behaviour must stay exactly as they are.

Today ProtoRootRecord extends baak and implements babr. It declares its repeated field c as babc, dispatches dynamicMethod on a baaj value, returns a baac as its builder, and gets its parser from baak.getParserForClass. The names are unclear, but the call sites show their roles: registerDefaultInstance, newMessageInfo and getParserForClass are the familiar GeneratedMessageLite statics, and dynamicMethod switches on method.ordinal() in the shape of MethodToInvoke. So the class already behaves like a lite message. It just refers to its runtime through names nobody can read.

The fix is to move the class onto com.google.protobuf.GeneratedMessageLite, parameterised with the shared MessageBuilder, and to make it implement MessageLiteOrBuilder. The field c becomes Internal.ProtobufList, and dynamicMethod takes MethodToInvoke. The builder case returns new MessageBuilder(DEFAULT_INSTANCE), and the parser case returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I use that parser instead of getParserForClass so that ProtoRootRecord matches what Record, ItemList4, ChapterListMessage and FlagList are getting. The message-info string and the objects array stay byte-for-byte identical, so the schema does not move.

Some things need care. The class keeps its own isInitialized byte at 2 and returns it for ordinal 0. ChapterListMessage and FlagList gain an early return of (byte) 1 for ordinal 0, but here the existing case 0 already returns isInitialized, so I leave it alone. The fields f (azyh) and the ProtoStatusRecord and ProtoStatusEnvelope fields keep their types. Whether azyh also needs migrating, and what the case 1 branch does, still needs a look. ProtobufList is used raw, as in the sibling classes, so there will be unchecked warnings. Any caller that reads c as babc has to be updated, and probably other files in the package as well.

A test should build a ProtoRootRecord, fill the repeated field c and the optional sub-messages, serialise it, and parse it back through the parser returned for ordinal 6, checking that the two are equal. It should also check that the builder returned for ordinal 4 produces a message equal to the default instance.